NotificationActivityBindingImpl, and many sibling binding implementations, can today only be built by passing in every child view by hand. Callers holding just an inflated root view and a DataBindingComponent have no way to construct the binding. They need a constructor that takes only those two, finds the child views itself and leaves the binding ready to use.

Right now the only constructor takes the binding component, the root, and the already-resolved LinearLayout layout and TextView messageView, and passes them all to super. Nothing locates those views from a root. So whoever inflates the layout has to find them first, and nothing resets the root's tag, registers the root tag or marks the binding dirty. I want a public (DataBindingComponent, View) constructor that calls mapBindings with 2 slots and sViewsWithIds. It then hands off to a private overload that takes the Object[] result and casts slot 0 to LinearLayout and slot 1 to TextView. That overload chains into the existing constructor, clears the tag on bindings[0], calls setRootTag(root) and invalidateAll().

I'm keeping the existing full constructor rather than replacing it, so current callers keep working. The same pattern has to go into the other binding impls, each with its own slot count and cast order. That mapping is the easy thing to get wrong. A test should build each binding from a real root and check that every field points at the right child view, the root tag is set, and the dirty flags are raised after construction.